Two IM screen tests, one for the contacts directory and one for the groups list, each spell out the same long scenario for a first contacts sync that fails while the user is away and is reported on return. The duplication should go so this behaviour is checked one way everywhere.

Right now ImConstantListActivityTest.syncFailsWhileAway and ImMainActivityTest.groupsSyncFailsWhileAway carry nearly identical bodies. Each clears the stored ImGroup rows and nulls the cached contact group data on ImHelper, then builds the activity, pauses it, saves state, stops it and settles. It then restarts, resumes and settles again, finds the "sync_fail" DialogFragment and asserts its decor view text contains "获取通讯录失败". Only the activity class differs. Both tests already extend ImScreenTest, which provides texts and settle, so I'm moving the scenario there as a protected helper that takes the screen class.

In the helper I'll write the Robolectric, Bundle and DialogFragment types fully qualified, so the base class's imports stay as they are. The two tests then shrink to one call each and drop the imports they no longer use. The behaviour each test pins down must not change: the dialog has to be found after the return, not while stopped, and teardown still pauses, stops and destroys the controller.